Several screens pass bare integers where a named meaning exists. The worker picker is opened with "type" 1 or 2, and HTTP requests are built with setMethod(0) or setMethod(1). A reader has to remember which number means single-select or POST, and a wrong literal compiles without complaint. These call sites should state their intent by name, with behaviour unchanged, so the code is easier to read and harder to get wrong.

In this activity, the worker-picker click handler puts "type" 2 into the intent. SelectWorkManActivity reads that value as checkType, defaulting to 1, and closes on a tap only when checkType is 2. The save request uses setMethod(1) and the dictionary lookup uses setMethod(0). These numbers match Volley's Request.Method.POST and GET, but nothing at the call site says so. The picker values belong with WorkManSelectAdapter, which is meant to hold SINGLE and DUO for exactly this. I use those constants on both ends: the callers here and in AddRecordWorkActivity, the default in getIntExtra, and the comparison in onItemClick. That way producer and consumer cannot drift apart. I still need to check that SINGLE is 2 and DUO is 1, otherwise existing callers that pass raw numbers change behaviour.

For the HTTP method I use Volley's own Request.Method constants and don't add a local enum, since HttpRequest.Builder already takes an int. This file already imports a class named HttpRequest, so I write the fully qualified name instead of importing Request, to avoid confusion. A test should check that the picker opened from here returns after a single tap, that the save still goes out as POST, and that the dictionary lookup still goes out as GET.